The LFS job tests occasionally fail. Their polling helper aborts when a condition reads a file at the exact moment git lfs is swapping it out and the file is briefly missing. The helper should keep polling in that case instead of failing, so that these tests stop being flaky.

Right now waitFor in LfsJobsTest loops until condition.call() returns true, pumping display.readAndDispatch() and sleeping 10 ms when nothing is dispatched. It asserts "timed out" once 15000 ms have passed. Any exception from the condition propagates straight out and fails the test. When git lfs replaces a working-tree file, it probably removes and rewrites it, and a condition that reads the file during that gap throws NoSuchFileException. That is a transient state, not a failure.

I will wrap the call in a small static helper that treats NoSuchFileException as "not yet", returning false so the loop carries on and the existing timeout still bounds it. I am deliberately catching only that exception, not IOException or Exception broadly, so that real errors still surface immediately. If the file never reappears, the test still fails, with "timed out". The condition lambdas and the timeout do not need to change.